The player "more" dialog has the wrong size on many devices, because its dp-to-pixel conversion relies on the screen's physical horizontal dpi instead of the display's logical density. Opening the dialog again while one is already showing also stacks a second dialog, and the earlier one can no longer be dismissed. The dialog should size consistently and only one should ever be open.

Right now dpToPx in PlayerMoreDialog divides DisplayMetrics.xdpi by DENSITY_DEFAULT. xdpi is the panel's measured physical dpi. Some devices report it inaccurately, and it rarely matches the density bucket that Android uses to lay out dp. So 450 dp can come out noticeably larger or smaller than the system would draw it. DisplayMetrics.density is the same factor the framework applies to dp resources, so I'm switching to that and dropping the now-unused DisplayMetrics import. The doc comment also needs to talk about density rather than xdpi. Rounding stays as it is.

showPlayerMoreDialog builds a new Dialog every time and overwrites the field. The existing comment even admits that dismissDialog() only reaches the latest one, so any earlier dialog still on screen is orphaned. I'll call dismissDialog() before the new one is created. I still need to check that dismissDialog handles a null field and a dialog that is not showing, because it will now run on the very first open. A test should pin down that calling showPlayerMoreDialog twice leaves exactly one showing dialog, and that dpToPx(450) returns 900 at density 2.0 whatever xdpi is.